The generated view bindings, FragmentMainSearchBinding among them, use a view lookup helper named ViewFinder, and different files import it from different packages. Some also refer to ids through R.ViewIds. Every binding should resolve child views through the standard AndroidX view-binding lookup, so that bindings are consistent and build against the normal library.

FragmentMainSearchBinding looks up search_tabs and then view_pager_container with ViewFinder.findChildViewById, imported from views.ViewFinder. It casts each result and breaks out of the missingId block on the first null, so the error names search_tabs when both views are missing. Some sibling bindings import a ViewFinder from j1 or binding instead, and some use R.ViewIds rather than R.id. That scattering of packages is the problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it is the helper view binding is built on, and not to settle on one of the local ViewFinder copies.

In this file the change is only the import and the two call sites. The ids already use R.id, and the lookup order and the break logic stay the same. Other bindings also need their R.ViewIds references moved to R.id, and so does MainSearchFragment_ViewBinding. A test should check that a layout missing both views reports search_tabs, and that a layout missing only the container reports view_pager_container.